The IIPTVLogin interface and its implementations, TelecomLogin and EpgLogin, name their methods with single letters and overloads: a(), b(), c(), a(int), a(Bundle), a(callback), c(callback). Callers such as SDKLoginMgr read as login.a(); login.c(), which says nothing about what happens. The methods should carry descriptive names for login, logout, parameters, heartbeat control and clearing the callback, with behaviour unchanged.

Today TelecomLogin implements the interface through overloaded one-letter methods. a() stops the requester's heartbeat. b() logs and sends a heartbeat request, checking SDKLoginMgr.a().f() first. a(int) clamps a negative interval to 0. a(Bundle) stores the params. a(callback) saves the listener and starts login. c(callback) sends the "Logout" action. c() nulls the listener. The interface doc already explains these roles, which shows the names themselves say nothing. I will rename each method after its role, in the interface and in both implementations together, and update the calls in SDKLoginMgr's login and logout paths. The bodies stay as they are, so this is purely a rename.

I am leaving a(int loginType, boolean autoStartup) on the interface untouched for now, and the SDKLoginMgr.a().f() accessors too. EpgLogin's int parameter is named serverType even though the slot now means heartbeat interval. I will probably leave that name alone and look at it separately. Any other implementers or callers of IIPTVLogin still need a search, because a missed one will fail to compile, and the @Override annotations help catch it. Tests should show that login stops the old heartbeat and clears its callback before starting a new one, that logout stops the heartbeat and sends "Logout", and that a negative interval becomes 0.